The CORBA helper classes build their struct TypeCodes with the magic number `TCKind.from_int(3)` for integer fields such as accountNumber, roleID and componentID. That is hard to read and easy to get wrong. These fields should name the kind they mean so that intent is clear. Wire behaviour must not change.

In `UserRoleInfoHelper` the `_type` TypeCode describes the struct UserRoleInfo, which has three members: accountNumber, roleID and componentID. Each member gets its primitive TypeCode from `ORB.init().get_primitive_tc(TCKind.from_int(3))`. The value 3 is the CORBA long kind, so using the `TCKind.tk_long` constant gives the same TypeCode. It just says plainly what the field type is. The result also no longer depends on a runtime integer lookup that would fail with an exception only if the number were out of range.

The same pattern shows up in the other helpers, including UserLoginInfo, UserAuditDetails, the NB_Route* types and MeasurementSetState. The list helpers repeat the struct TypeCode inline, so those copies need the same edit to stay identical. I'm changing only the kind expression and leaving member names, order and repository ids alone. A test should check that `UserRoleInfoHelper.type()` still has kind tk_struct and three members. It should also check that each member's TypeCode kind is tk_long, and that an insert followed by an extract gives back the original values.